The predictions leaderboard screen does not make clear in its top bar what it is. A player who opens the leaderboard from a contest sees names and points, but no "Leaderboard" title beside the banner. The top bar should say what the screen is, and the predictions job test should guard this.

The predictions job test already walks from a contest page into PredictionsLeaderActivity. It checks that Sara Malik is ranked first with 40 points, but nothing checks that the screen names itself. The top bar is probably the parent of the sivBanner view. I want the leaderboard title there, probably drawn from the existing R.string.leaderboard string so that it follows localisation. The layout for the leader activity probably needs that title added, and that change lives outside this test.

For the test, I look up the banner's parent and call findViewsWithText with the leaderboard string, then assert that exactly one view matches. Searching within the bar, rather than the whole activity, keeps a "Leaderboard" heading elsewhere on the screen from passing the test. Asking for exactly one match also catches a duplicated title. I run the check before the await on the rows, because the title should not depend on the backend's data loading. This matches the label checks being added to the other job tests.